The main screen's view model subscribes to main-tab events on the RxBus every time `init()` runs, and it never keeps or cancels that subscription. Each re-init piles up another listener, so one tab event can trigger the popup logic more than once. The subscription also outlives the view model after reset, which leaks it. There should be at most one live subscription, and it should end when the view model is reset.

Right now `MainViewModel.init()` calls `RxBus.getInstance().toObservable(MainTabEvent.class).subscribe(...)` and throws away the result. The javadoc says the subscription is not kept, and `@SuppressLint("CheckResult")` hides the lint warning about it. `reset()` only removes the presenter listener and calls `super.reset()`. Nothing ever disposes the bus subscription, so it lives as long as the bus does. The lambda probably captures the view model and, through it, the view. If `init()` runs more than once, handlers stack up and the same event fires several times.

I'll keep the returned `Disposable` in a field. `init()` disposes any previous one before it subscribes again, and `reset()` disposes it and nulls the field. I'm choosing this over a `CompositeDisposable` because there is exactly one subscription, and the null-check style matches how `presenter` is handled. Disposing at the start of `init()` covers a re-init without a reset in between. Disposing twice is harmless. I'll update the javadoc and leave the suppress annotation, which is now unnecessary but does no harm. A test should post a `MainTabEvent` after calling `init()` twice and check that the handler runs once. It should also check that no handler runs after `reset()`.